The shop only sells one food item: item 74. Other food and interaction items in game.json, such as the feeder (item 132), never appear for sale. Every food-category catalog item should be buyable like item 74, so players can reach the whole catalog.

In ShopManager, food and interaction items only go into foodItems when their id is "74" and their category matches. Every other food item, like the feeder 132, is left out of the shop. I want to drop the id check and keep only the category test. Listing more ids would just break again the next time the catalog grows. Once the filter opens up, more non-fish items probably end up in the creatures list alongside the producer items, which is what the new comments call them. Code that casts every entry to ParrotItem would then throw. That cast happens in Goal, MainActivity and ShopManager's lookup by parrot id. Each of those loops needs to skip entries that are not a ParrotItem, and any other such casts still need a look.

The test opens the shop and taps good 132. It dismisses the alert with the negative button and plays until the tank holds two items with id 132. It then checks that the money dropped by exactly 100. That pins down that the feeder is both sold and charged.